When a user on the last page of the dashboard switches to another contract from the side panel, the new contract's dashboard does not come back to its first page. A contract switch should always open the new contract on its first page. A test should cover this case.

Right now resetDashboard in NewDashboardFragment pops the back stack, clears the presenter's items, and empties the adapter before the accounts reload. It never resets the page position. The fragment keeps selectedPage, and the ViewPager keeps its current item. So after a switch from the second page, the stale index probably carries over into a contract that has fewer pages. I plan to set selectedPage to 0 just before the existing dashboardAdapter null check, and call pager.setCurrentItem(0) inside it, before the adapter items are cleared. I don't want to patch this later when the new items arrive, because the reset belongs with the rest of the teardown.

In the test, I'm pulling the existing side-panel switch steps into a shared switchToSecondContract helper so both tests can use it. The new test logs in and asserts that the first contract has two pages. It moves the pager to index 1, idles, and then switches. It then pins down that the adapter count is 1 and that the current item is 0.